Loading a filled rectangle in an animation frame reads the wrong shape data. Each point overwrites the same four slots, so the data has to be padded to four repeated copies. Separately, turning quad or side alignment off has no effect. Rectangles should load from a single x, y, w, h, and both alignment setters should honour the value passed in.

In the long-form branch of the frame loader, the loop over pointCount ignores j. Each pass reads four shorts into mRenderable[index + 2] through [index + 5], so every pass overwrites the last and the stream has to hold pointCount × 4 shorts. The generator works around this by writing x, y, w, h four times, which its comment calls 16 shorts. I'll read exactly one short per point, into index + 2 + j. That way pointCount shorts are consumed and the slots fill in order. Then I'll make Gen2D write the four values only once and fix its comment. Any other writer or existing data file that uses the padded layout probably needs the same check. A test should load a rectangle and assert the four values land in index+2..index+5, with the stream fully consumed.

setAlignQuad and setAlignSide both ignore onOff and always set their own flag to true. I'll make each one store onOff into its own flag. Turning one mode on clears the other, and turning it off leaves the other unchanged. Tests should cover calling the setters with false.